The screenshot settings code keeps its saved preferences in a single record-store record, but the byte array holding that record is called `start` in both the load and the save path. The name suggests a start position or offset rather than the whole serialized record, and this makes the byte layout harder to follow. Please rename it to something that says what it is. Behaviour must not change: the same store, the same record number, the same layout of three ints plus a compression byte plus the UTF-8 path, and the same fallbacks.

At present `loadSettings` opens the "agrj_jie" store, fetches record 1 into a local named `start`, and reads three 4-byte ints into `Canvas.jiekey`, `Canvas.setkey` and `Canvas.wait`. It then reads one compression byte into `Settings.compressLevel` and decodes the remainder as the UTF-8 path. The save path builds a buffer, also named `start`, of path length plus 13. It copies the path in at offset 13, writes the three ints and the compression byte, and then calls `setRecord(1, ...)` or `addRecord` depending on `getNumRecords()`. The name is the only problem. `start` sits beside a `pos` cursor, so it reads like an offset when it is actually the entire serialized record.

I'm renaming it to `record` in both places so the load and save sides match each other and the existing comment about record 1. I'm keeping a plain rename instead of pulling the layout into shared helpers or named offset constants, even though the repeated `pos += 4` steps hint at that. A rename cannot alter the byte order or the 13-byte header math that the comments already explain. The related edits elsewhere in the project are cleanups of the same non-behavioural kind.

Nothing else has to change. `readInt`, `writeInt`, the store name, the record index and the exception handling all stay as they are. The `path` local on the save side already has a distinct name, so nothing collides. To check this, a round-trip test should save values for the keys, the wait and the compression level along with a non-ASCII path. It should then reload them and confirm each field comes back identical. It should run against both an empty store, which takes the `addRecord` branch, and an existing one, which takes `setRecord`.